In the favorite-folders picker, the check mark on each folder row is wrong: the folder the user has picked is not shown as selected, and rows can look selected when they are not. Each row should show as selected exactly when it is the chosen folder.

The row loop in FavoriteFoldersContent goes over the FavoriteFolderEntity list taken from folderEntry and works out folderSelected by comparing the current selected value with favoriteFolderEntity.owner. The owner field identifies who the folder belongs to, not which folder it is. So the comparison is probably almost never true. When it is true, it is true for every folder with that owner at once, not for the single chosen one. The selection state holds a folder identity, so the comparison should use folderId.

I'll change only that comparison and leave the remembered click handler and the composer.changed keys alone, since they already depend on selection and the entity. It still needs a look that selected and folderId have the same type. Checks.areEqual takes two objects, so a mismatch, such as a boxed Long against a String, would compile and quietly stay false. A test should render several folders, some sharing an owner, pick one, and check that only that row reports as selected.